On the Mos.ru sign-in screen, when linking fails with a server error and the user taps retry, the sign-in web page opens again. If the user then backs out of that page without finishing, the screen should simply close. It must not send the authorization code from the earlier attempt to the server again: that code is already used, and resending it only produces a second error. This needs a regression test so the behaviour stays in place.

The flow in the server test runs like this. The web view publishes TargetPageResult.Success with a code, then Closed. The model posts the code to the server, and on a 500 it emits MosRuSignInCommands.ShowError. Tapping OK with actionId "retry" on that error reopens the web view, so a second OpenWebView appears. What is not pinned down is what happens when the user closes that second page without a new result. If the model keeps the last received code and treats a retry as resubmitting it, a Closed could trigger a second POST with a code that is already consumed. I still need to look at the model to see how it handles Closed after a retry, but the behaviour I want is clear: emit Back and send nothing more.

I will add a test that drives exactly this sequence through the real MockWebServer and the existing webView, model and waitFor helpers. I queue two 500 responses, not one. If the code were resent, the second request would get an answer and produce a second ShowError instead of hanging. The wait condition therefore stops on either the last command being Back or two ShowErrors, so a failure shows up in the assertion rather than as a timeout.

The assertions are that the final command equals MosRuSignInCommands.Back and that server.requestCount is 1. Together they show that the screen leaves and the used code never went out again. The test needs an import for UiBlockAction, to build the Ok action passed to onActionOkClick.